The NextCloudApi Retrofit interface declares getAppPassword and getByUrl as returning an unclear type, w8.k_2. The rest of the networking layer uses RxJava 2's io.reactivex.Observable. These two methods should return that Observable too, so callers and the repository wrappers compose them the same way as every other call.

Right now getAppPassword (a GET on the apppassword path with the bserver and sign:pwd headers) and getByUrl (a raw GET with an encoded url path and a string response converter) both return w8.k_2. It is unclear what that type is. The repository's observe and observeFlat helpers and the service interface are being moved to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). If these two methods kept returning k_2, they would no longer fit those helpers.

The cleanest fix is to change only the return type. The annotations, paths, headers, encoded flag and StringConverterFactory all stay as they are, so the requests themselves do not change. I'll write the fully qualified io.reactivex.Observable here because this file's imports are not part of this edit. Retrofit probably still needs an RxJava 2 call adapter factory registered, and I need to confirm that. Every caller of these methods still needs a look. A test should check that both methods build the same URL and headers and emit the parsed auth object or the raw string.